The notice ticker on the home screen misbehaves after a pull-to-refresh. Each refresh makes the notices cycle faster, and the ticker keeps its old position rather than starting again at the first notice. When the server returns no notices at all, the home screen crashes instead of showing an empty ticker. Tapping the ticker or letting it advance with no notices also fails. After any refresh, the ticker should cycle once every 3 seconds from the first notice. With no notices it should be blank and do nothing when tapped.

Today `freshGg` copies the notice texts into `strings`, calls `tv_notice.setText(strings[0])` and then `checkAuto`. `checkAuto` posts a self-reposting 3-second runnable on `tv_notice`, and only `isRunning` going false in onDestroy stops it. Every refresh therefore starts another chain alongside the old ones, so ticks pile up. `number` is never reset either, so the text shown and the notice a tap opens depend on earlier refreshes. An empty list breaks in three places: `strings[0]` is out of bounds, the click handler computes `number % strings.length` with a zero length, and the 199 branch in `handleMessage` does the same.

To keep a single chain I will post the runnable through the fragment's own `handler` and call `handler.removeCallbacksAndMessages(null)` in `freshGg` before starting a new one. That removes the old runnable without my having to keep a reference to it. It probably also drops any pending 199 tick, which is what I want. Clearing callbacks on `tv_notice` would also work, but it could affect the view's own posted work. `freshGg` will also reset `number` to 0 and show an empty string when there are no notices.

For the empty case, the click listener returns early when `ggs` is empty, and `handleMessage` advances only when `strings.length > 0`. A test should pull to refresh partway through the cycle and check that the ticker shows the first notice again and a tap opens that notice's id. After one more 3-second interval it should show exactly the next notice. With the notice table cleared, a refresh should leave the ticker blank, and a tap should start no activity.